In the reader, when a book that is not on the shelf is open outside scroll mode, tapping the bookmark entry in the reading menu does not take effect. No bookmark is stored for the current position. It should save the bookmark and keep the book on the shelf, as users expect.

When the detail view is set up, the activity builds a ReaderDetailManager and stores it only in detailController. It also has an adController2 field, but that field gets no value at this point. The bookmark path for off-shelf books probably reaches the manager through adController2, so it finds nothing and the bookmark is never stored. I still need to confirm this by reading the menu's onBookmarkClick handling. The smallest fix is to assign the same instance to both fields in that one statement. Rerouting every reader of adController2 to detailController would touch more code, and I still need to check for other places that might assign adController2 differently.

Scroll mode (anim mode 4) probably goes down a different branch, so the test should exclude it. The test opens a fresh book and first checks that the anim mode is not 4 and that no mark exists for currentMark. It then checks that createReadMenu returns the menuView and that the shelf dialog callback's onBookmarkClick returns true. Finally, it checks that the mark now exists in the bookmark handle.